The permission helpers in PermissionGroups take their onGranted and onDenied callbacks as a project-specific zero-argument function type. Across the app, the supplier and provider classes are moving to Kotlin's standard zero-argument function type. The permission helpers should accept that same standard type, so callers can pass ordinary Kotlin lambdas and the shared callback classes without any wrapping.

Today requestPermissions takes onGranted and onDenied as ZeroArgFunction. requestPermissionsForActivity takes its onGranted the same way. Elsewhere, classes such as MediaBannerSupplier, GroupReportProvider and the various argument providers now implement kotlin.jvm.functions.Function0, and some now use kotlin.Unit in place of core.Unit. If these parameters keep the old type, callers handing over those objects, or plain lambdas, will no longer type-check. I could keep ZeroArgFunction as an alias or an adapter. That would leave two parallel types in place, and the point of the wider move is to have only one.

So I am typing the parameters as Function0<Any?> and dropping the functions.ZeroArgFunction import. Function0<Any?> stays permissive about return values, which matters because the providers return bundle values, adapters or Unit. I still need to check that the bodies only invoke the callbacks. I also need to search for any remaining ZeroArgFunction users. A compile-level test should show that a Kotlin lambda and one of the Java Function0 implementers can both be passed to these functions.